XmlConfigReader and XmlResource each hold their own copy of the same logic for opening an XML file from the assets or from a folder and parsing it into a DOM document. Any fix to one has to be made twice and can drift apart. The configuration reader should share the message loader's loading code, and callers should still learn from load whether the file was read and parsed.

XmlConfigReader keeps its own Context and Document. Its load(dir, file, fromAssets) joins the path with File.separator, opens either the asset or a FileInputStream, and parses the stream with DocumentBuilderFactory. On any exception it logs through LogUtil, clears the document and returns false. XmlResource does almost exactly the same, but its load returns void. I want XmlConfigReader to extend XmlResource so it drops its fields, imports and load method, keeps only a constructor that calls super(context), and keeps its path lookup methods.

For this to work, XmlResource.load has to return boolean, true after a successful parse and false in the catch. Its document field has to become protected, because the reader's lookup code still reads it. Existing callers of XmlResource.load that ignore the result still compile. I could have the reader hold an XmlResource instead of extending it, but then it would need an accessor for the document, and the lookups would be rewritten. A test should check that load returns true for a valid asset or file. For a missing or malformed file it should return false and leave the document null, so later lookups find nothing.